The member profile dialog and the Java handlers around it are out of step with each other and with the shared base classes. The handlers cannot read the profile's user id and open room id through normal accessors, so opening a report dialog depends on delegate internals. The dialog also no longer matches the current base dialog, toolbar binding, presenter interfaces and badge list model. Callers should be able to open a profile for a user from an open room in a single call, not full screen and with follow shown. Reporting, unblocking and follow-change notifications should keep working.

Today `MemberProfileDialog` keeps `userId`, `openRoomId`, `flagFullScreen` and `displayFollow` as private argument-backed properties. `MemberActionHandler` is Java, and it reaches into the dialog in awkward ways. It calls a `getMemberUserId()` accessor. For the room id it indexes into a `delegateProperties` array and calls `getValue` on `roomIdDelegate`. It builds `ReportOpenRoomMemberDialog` the same way, setting three delegates by array position. `ReportClickListener` reads the open room type the same way. All of this is fragile: if the order of the delegates changes, the wrong value is read without any error.

My fix is to make the relevant properties public Kotlin properties. I open up `userId` and `openRoomId` on the profile dialog, and `roomId`, `memberId`, `openRoomType` and `presenter` on the report dialog. Java then gets plain `getUserId()`, `getOpenRoomId()`, `setRoomId(...)`, `setOpenRoomType(3)` and similar. I keep `flagFullScreen` and `displayFollow` private. Instead I add a companion factory that takes a user id and an open room id, and sets full screen to false and follow to true. That lets callers create the dialog in one call without exposing those flags. The handler also reads `adapterListener` directly and uses `getBinding()`. So I mark `adapterListener`, `memberList` and `publicAccount` with `@JvmField` and make `adapterListener` non-private, which gives Java field access. I could have added Java-facing getter methods instead, but that only duplicates what the annotation already provides.

The remaining edits bring the class in line with the signatures it depends on. The base dialog now receives its full argument list, including `24` as the last value, and `showDialogContent` gets explicit back and cancel flags. The login user comes from `getUser()`. `showAccounts` takes `List<*>?` to match the `PublicAccountView` contract. `onRangesUpdated` is no longer an override, so I drop the modifier. The badge list holds `BadgeItemDTO` rather than `PostDTO`. The toolbar binding now exposes `nameText`, `authUserIcon` and `badgeIcon` in place of `badgeView`, `followButton` and `dividerView`. I cast these to `TextView` and `ImageView`, because the close-button tint and the padding code need those types. The padding stays at density times 16. The follow broadcast keeps its payload and action name, but the helper it goes through has an unclear name, so that call still needs a look. I also add an empty `_$_clearFindViewByIdCache` override, since the views are reached through the binding and no cache is kept.

`showUnblockConfirmDialog` now calls `AppHelper.showConfirmDialog` with every argument written out, starting from `AppHelper.defaultHelper`. The title and message still include the account's name, and the value `480` is passed at the end. In the handler, the block path switches from `AppHelper.instance` to `AppHelper.defaultHelper` to match.

There are edge cases to keep. When `openRoomId == -1`, the item click pushes a detail fragment onto the parent `BaseFragment`, now built through `AppUtils.createRankedFenvinexDetailFragment(position)`, and then dismisses. If the parent is not a `BaseFragment`, nothing is pushed. The edit button rule must stay the same: for another user's profile it is hidden when `displayFollow` is false. In `ReportClickListener`, the click now finds the edit text through `requireView().findViewById`, and `sendReport` takes the member id as a string. Both of these depend on those signatures in other files, which I still need to confirm.

A test should pin down several things. The factory must store the given user and room ids and set follow-shown and not-full-screen. The report action must build the report dialog with the profile's open room id, its user id and open room type 3. Room id -1 must still go through the follower report path with the trimmed text. Open room type 1 must send nothing but still close the dialog.